The deposit calculator no longer compiles against the current shared libraries and deposit data classes. The color helper is now reached through the resource utilities object. The initial calculation request is exposed as a value rather than a factory call. The debug check is a property. The calculator should build again and keep its behaviour unchanged.

Today DepositCalculator imports getColorRes as a top-level function from the common utils package. It seeds pointsRequester with DepositCalculateRequester.initial(). In the calculateDeposit filter it calls AppConfig.isDebug() to decide whether to show the debug toast when a response is not successful. All three references have to change to match the APIs the project now uses. The color helper moves to the ResourceUtils.getColorRes import. The starting request becomes DepositCalculateRequester.initRequester. The debug check becomes the AppConfig.debug property.

I am only following the renamed members, not reworking the flow. The debounce and filter logic stays as it is, and so do the toast text and the success filter. One thing still needs a look: whether initRequester is a single shared instance where initial() built a fresh one each time. That would only matter if something mutates the requester, so I should confirm it is immutable. The calculator still calls DepositApi.service().calculateDeposit; the new DepositApi interface provides that. A test should check that the first emitted requester equals the initial one. It should also check that a failing response is filtered out, with the toast shown only when debug is on.